The service classes that forward calls to the shared API manager pass every result through a helper in ObservableUtil that is called simply `wrap`. That name is vague: it says nothing about what is wrapped, and it reads badly next to other utilities. The helper is getting a clearer, Observable-specific name, and every forwarding service needs to use it so the project builds and reads consistently. The third-party login and binding service is one of these, and its class comment also names the helper. Endpoint behaviour, signatures and argument order must not change.

ThirdPartyApiService is a process-wide singleton that implements IThirdPartyApi. It fetches the IThirdPartyApi service from the shared api manager through getApi() and hands each returned Observable to ObservableUtil.wrap. It covers twelve endpoints. Ten take a Map of params: bindNationAuth, bindWX, getBindInfo, getYodaAuthorize, loginBindNationAuth, loginByTC, loginByWX, unBindApple, unBindNationAuth and unBindWX. Two take positional arguments: appScanConfirmLogin with ten parameters and qrCodeScan with five. Each body is one line, so the only real coupling to the helper is its name, plus a mention in the class Javadoc.

The helper is being renamed to wrapObservable, and this class has to follow. ManagerApiService uses the same pattern across its endpoints and is being updated alongside, so the rename runs through every forwarding service rather than one file. The old name probably goes away or stops being the one to use, and any call left on it either fails to compile or stays inconsistent with the rest.

I could keep a deprecated `wrap` in ObservableUtil that delegates to the new method and leave the call sites alone. That would let this class compile without edits. But these services are pure forwarding code, and having half the endpoints on one name and half on another is exactly the confusion the rename is meant to end. So I am updating every call site directly. I am also not taking this chance to fold the wrapper into getApi() or to add a shared forwarding helper. That would change how each endpoint is built, and this task is only a rename. Each method keeps calling getApi() and passing the result straight in.

The risky spot is appScanConfirmLogin. Its comment warns that the ten arguments are forwarded in declaration order and that several are adjacent Strings, so a reorder would silently swap values. When I edit that line I will touch only the method name and leave callBackCloseUrl, authType, state, uniqueId, scanReferrer, sdkSource, bizSource, settingsJson, channelSource and providerType exactly as they are. The same goes for qrCodeScan's five arguments. I also need to confirm that wrapObservable has the same generic shape as the old helper, taking an Observable<T> and returning an Observable<T>. Otherwise return types such as Observable<EPassportApiResponse<ScanLoginResult>> would no longer infer, and the compiler would flag every method.

Beyond this file and ManagerApiService, I will search the project for remaining ObservableUtil.wrap( calls and for comments that still name the old method. This class's Javadoc says results are wrapped by ObservableUtil.wrap, and ManagerApiService's Javadoc says the same thing, so both comments get the new name. Other API service classes probably share this pattern and need a look. I should also check whether anything outside the services calls the helper directly, such as presenters or tests.

For tests, a clean build is the main check, since a stale name fails to compile. Beyond that, a test with a stubbed IThirdPartyApi should confirm that each endpoint still returns the wrapped stream and behaves as it did before the rename. For appScanConfirmLogin, it should pass distinct values for each String parameter and assert that the underlying service receives them in the same positions, so a later edit on that long line cannot quietly swap arguments.